TileLoadFailure is an always-failing decoder, but only tile decoding paths can use it. Code that unpacks tiles through the tile-store unpacking contract has no equivalent, so a fetcher cannot be given a decoder that reliably fails. It needs one that fails the same way.

TileLoadFailure implements TileDecoder. Its accepts method always throws, so no data is ever accepted. Its failTileLoad method returns an s_2 built from cw_2.UNEXPECTED_EXCEPTION and AbsentOptional.INSTANCE. The tile fetcher probably works against the TileUnpacker interface from tilestore, which has its own unpack and isCompatible methods, so this class can't be plugged in there. I'll have the same class implement TileUnpacker too, rather than write a second failing class. Then both contracts share one failure result. unpack delegates to failTileLoad, passing the tile type, coords, data and mode. It passes null where the TileMetadata context would go, since that parameter's type differs and the failure result ignores it anyway. isCompatible delegates to accepts, so it throws just as accepts does. I need to check that failTileLoad never dereferences that first argument.

A test should check that unpack returns a status of UNEXPECTED_EXCEPTION with an absent value for arbitrary inputs, including null context. It should also check that isCompatible behaves the same as accepts.